The ongoing step notification task still uses the old framework's Task callbacks and the old step-provider API. It should run under the current task lifecycle and read today's step count from the current settings provider. That keeps the ongoing notification updating after the library migration.

Right now StepNotifyTask overrides loadSteps and pushSteps on a Task from base.framework.api, and it imports BadgeLevelProvider and StepSettings from app.steps.provider. loadSteps pulls the StepSettings entry from the container, casts it to BadgeLevelProvider and calls getTodaySteps. pushSteps hands the stored count to buildOngoingNotification. Task now comes from common.lib.core.task and DependencyContainer from lib.core.impl. The hooks that base class drives are probably onRun and onDone, so the old overrides would no longer compile or be called. The step accessor is now getCurrentSteps, which StepCounterService also uses to build the same ongoing notification.

I'm renaming the overrides, not adding adapters, so the task keeps one path. The container lookup and cast stay the same, so the StepSettings entry still has to be a BadgeLevelProvider. I'll fix the Javadoc that mentions loadSteps. The count is still 0 if onDone runs before any onRun.

A test should pin down that onRun stores getCurrentSteps and that onDone posts that value, or 0 when onRun has not run yet. I still need to check that the container's get lookup exists alongside resolve in lib.core.impl.